Whether a speaker counts as "resumable" is read like a stored field on a device. In practice it is derived from the device's current capabilities and playback state, and it feeds tap handling, room-level resume and audio-group selection. We want it to be an explicit check that callers invoke, so readers see that work happens and the value is taken fresh at each decision point. Every place that decides what a speaker tap does should switch over together, and tap behaviour should stay the same.

Today this controller reads `isSpeakerResumable` as a property in four places. One is the tap guard that sends hidden, unreachable or non-resumable speakers to `SelectAudioSourceArgs` for their audio group. Another is the single-usable-device shortcut that launches `ResumePlaybackInRoom`. A third is the `resumableSpeakersInRoom` scan. The last is the `hasNonIdleSpeaker` check that decides whether to open `SelectAudioGroupArgs`. Each of these is a decision about device state at the moment of the tap. A property hides the fact that the value is probably derived from capabilities, and readers take it as a cheap, stable attribute.

I am changing the declaration so the check becomes a function with the same name. Keeping the name keeps the edit mechanical. Each call site only gains parentheses, and the boolean logic around it (the `||` in the tap guard, the `== true` null-safe comparison on `firstSpeaker`, the `any` scans) stays as it is. Renaming it, or moving the check into each caller, would spread the logic around and invite drift between the dashboard and the controller.

Other callers have to change at the same time: `DashboardActions`, `DashboardGroupAction` and `DeviceItemAction` use the same guard and will no longer compile otherwise. Any remaining users elsewhere still need a search, and I should confirm that the function's body keeps the old property's semantics exactly. A test should pin this down. A hidden, unreachable or non-resumable speaker should still open audio-source selection. A sole reachable, resumable speaker should still trigger resume in its room. A room of idle, non-resumable speakers should not open group selection.